When the back key hides the soft keyboard in TextEditTextView, the owning dialog is told only if its listener is a particular dispatcher type with a numeric id; anything else crashes on a cast. Owners such as LabelEditDialog should be able to pass any close-key listener and simply be notified when the keyboard goes down.

Right now onKeyPreIme, on a back-key ACTION_UP, casts closeKeyListener to CloseKeyDispatcher. It then switches on actionId: 24 routes to InputMsgDialog.onKeyboardClosed, and any other id to LabelEditDialog.onKeyboardClosed, each with its target cast. The CloseKeyListener interface declares no methods, so the view has to know every dialog type that might own it. A plain listener throws ClassCastException, and an id that does not match its target's type does too. That coupling is the real problem; adding more cases to the switch would only make it worse.

So I'll give CloseKeyListener a default no-op onKeyboardClosed() and have the view just call it. Owners override it: LabelEditDialog passes an object whose onKeyboardClosed dismisses. InputMsgDialog probably no longer needs a static hook, but its callers still need a look. The import of CloseKeyDispatcher goes, and other uses of that class need checking. The view still returns false, so the back event is not consumed. A test should check that back-key ACTION_UP calls the listener once, and that a null listener does nothing.